The OneSDK callbacks in AgentOverSea (login, logout and pay) take parameters named `s` and `s1`. This makes the code hard to read and review. This matters most in `onLoginSucceed`, where those values are put into the `login_result` message sent to Unity. A reader cannot tell which argument is the user id and which is the token without looking up the SDK interface. The same confusion applies to the order id and error text in the pay callbacks. The parameters should have names that say what they hold. Nothing sent to Unity or written to the log should change.

Each anonymous implementation of `IOneSDKAPICallback` in this class names its parameters `s` and `s1`. In `onLoginSucceed` the first is logged as "userId = " and both are joined into the comma-separated `login_result` payload, "userId=...,token=...,password=,msg=success,logintype=3". The comment above that line spells out the format, but the code itself only shows `s` and `s1`. So checking that the user id and token are not swapped means going back to the interface each time. The pay callbacks have the same problem. `onPayFailed` and `onPayUnkown` take two strings and log only the second as the message. A reader has to guess that the first is probably the order id and the second is probably the error text.

I want to rename the parameters to match what the surrounding code already treats them as. For login that is `userId` and `token`. For the single-argument failure callbacks it is `error`. For the pay callbacks it is `cpOrderId`, with `error` for the second string where there is one. In Java the parameter names of an overriding method do not have to match the interface declaration. That means the rename stays inside these method bodies, and no other file needs to change. I considered adding local variables with clearer names and leaving the parameters alone, but that adds lines for no gain. Renaming the parameters themselves is the smallest change that makes the code read correctly.

Behaviour must stay exactly as it is, so every log string and every UnitySendMessage payload keeps its current text. The pay logs still say "commonOrderId" even though the parameter becomes `cpOrderId`. Changing that label would change log output, so it is a separate decision and I leave it out here. `onLoginFailed` and `onLogoutFailed` do not use their argument today, and after the rename they still do not. I am only naming the parameter, not starting to pass it on to Unity. The name `onPayUnkown` comes from the interface and cannot change here.

Since this is only a rename, the thing a test should pin down is the `login_result` string. Given a known user id and token, the message sent to Unity should still read "login_result:userId=<id>,token=<token>,password=,msg=" followed by RESULT_SUCCESS and ",logintype=3", with the values in that order. A check that the failure paths still send "login_result:msg=" and "logout_result:result=" with RESULT_FAILED would confirm nothing else moved.